The PIN change dialog no longer fits the refactored application layer. The main application class, the theme's button setup and the dialog factory's message and confirmation methods have been renamed or reshaped, and sibling panels such as the PIN entry and signature verify pages are moving over at the same time. This dialog still uses the old names, so it will not build once the old API is gone. The dialog should work against the current API and behave exactly as it does today: the same checks, messages, confirmations and PIN change flow.

Right now the dialog keeps its application reference in a field typed as SecSigner2. Every user-facing message goes through that reference: app.getDialogFactory().createMessageDialog(...) with the parent window and a formatted message, followed by setVisible(true). The "all digits" warning is built with createConfirmDialog, and the next button is set up with theme.configureButton using the off/on images for "PIN ändern". The logic around these calls is what matters. It compares the untrimmed new and repeated PIN texts and checks the old and new PIN lengths against minPinLength and maxPinLength. It calls handler.changePinData with the pukMode flag and reports SecPkiException and CardStatusException as message 92000218 plus the exception text. None of that logic needs to change.

The cause is purely API drift. The application type is now Application, the factory's plain message dialog is createDialog, its confirmation dialog with a Frame or Dialog parent is createModalDialog, and the theme's sized image-button setup is applyButtonStyleSized. PinEntryPanel and SignatureVerifyPanel are being moved over in the same sweep, and SignatureModel.initialize now takes an Application. Leaving this dialog behind would break the build for the whole package.

I'll make a mechanical rename and nothing more. I considered keeping a thin adapter or deprecated forwarding methods on the factory so this file could stay untouched. That would leave two names for the same thing, and the sibling panels are already calling the new names directly, so adapting here is the consistent choice. I'll also leave the mix of getMessage, getFormattedMessage and getFormattedMessages alone. In PinEntryPanel, formatMessage is moving to getFormattedMessage, and this dialog already uses that form, so nothing changes there.

The Frame/Dialog branch needs care. Today any parent that is not a Frame, including null, is cast to Dialog, and createConfirmDialog is called with the Frame or Dialog cast. createModalDialog must have both overloads. Its return type must also still be assignable to the declared type of allNumbersDialog, which I still need to check. The null-parent quirk stays as it is. The same goes for app being used for dialogs: it is probably assigned from the handler's card service as PinEntryPanel does, and I need to check that the getter now returns Application. Otherwise the field assignment fails to compile.

Beyond this file, I need to confirm that Application exposes getDialogFactory, and that createDialog accepts a Window parent plus a String and returns something with setVisible. I also need to check that applyButtonStyleSized takes the same parameter order as configureButton: the off image, the on image, the button, the label text and whatever follows. If that order differs, the button would silently get wrong images or sizing rather than failing to compile.

A test should pin down that behaviour is unchanged. A mismatched repeat PIN should show 92001414 with the PIN name and abort. An old or new PIN outside the min–max range should show 92000809 with both bounds. An all-numeric PIN should raise the 92000409/92001416 confirmation for both a Frame parent and a Dialog parent. Blank or whitespace-only input should show 92000403. A successful change should show 92000411. A SecPkiException or CardStatusException from changePinData should show 92000218 with the exception text. Beyond that, a compile check of the package is the main safeguard.